The list spacing in GiftPlusPointFragment, and in the other list screens, is converted from dp to pixels through `x0_2.a` in `androidx.datastore.preferences.protobuf`. That is an internal helper of an unrelated library and its name is unclear. The spacing should come from the standard platform dp conversion, so the screens no longer depend on that class while the item gaps stay the same.

Right now `onCreateView` sets up the horizontal list with a `SpacingItemDecoration`. Its gap comes from `x0_2.a(AppContextHolder.mContext, 1, 10f).toInt()`. The arguments read like a unit of 1, meaning dip, and a value of 10f against the app context, which matches what `TypedValue.applyDimension` does. Relying on a helper buried in the datastore protobuf package is fragile, and its name tells a reader nothing. I replace it with `TypedValue.applyDimension(1, 10f, AppContextHolder.mContext.resources.displayMetrics)` and keep the same `.toInt()` truncation. I swap the import for `android.util.TypedValue`. I keep `AppContextHolder.mContext` rather than the fragment context, so only the conversion call changes.

The same call appears in many screens. These include the magazine views, mission list, words, gift coupon screens, the grid decoration and user info settings. Each one needs the same swap, with its dp value left as it is. Once no code uses `x0_2`, I should check whether that class or a dependency can be dropped. A check should confirm that the item spacing in pixels matches what it was on a few screen densities.